Building the "dynamic" update answer for a tpatch on the test server is a private helper inside the bundle update test. The failure test borrows it from there. New tests for the QA/test-update entry points (the test API, the dynamic test service, the QA receivers) need the same JSON answer. Copying the string-building into each test would let the copies drift apart. The same answer builder should be shared by every test, kept next to the other shared test helpers. The existing bundle update and failure tests should keep producing exactly the same answers.

Today `BundleUpdateTest` has a package-private static `answer(File tpatch, String md5, String... bundles)`. It builds `{"dynamic":{"bundles":[{...}]}}` with the patch URL from `TestSupport.url(tpatch.getName())`, the md5, the file length as size, version "1.0.1", and one `updateBundles` entry with unitTag "t" per bundle name. `BundleUpdateFailureTest` calls it in three places: in `execute`, in the missing-bundle case that passes "com.edu.a" and "com.edu.missing", and in the switch-off test where the md5 is just "x". This works only because both classes sit in one package and one reaches into the other's helper.

The new tests live in `com.taobao.update.test`, a different package, so they cannot reach a package-private method on `BundleUpdateTest`. They also need this answer to serve `dynamic/1.0.1.json` and friends. Making it public on `BundleUpdateTest` would still tie unrelated tests to one test class. `TestSupport` is already the shared home for `signedZip`, `md5`, `url`, `write` and server startup, so the builder belongs there as a public static `dynamicAnswer` with the same signature. `dynamicAnswer` is a clearer name than `answer` once it sits among general helpers.

In this file I only redirect the three call sites to `TestSupport.dynamicAnswer`, with the arguments unchanged. That includes the varargs two-bundle call and the deliberately wrong "x" md5 in the switch test. The method body has to move over verbatim: the unitTag, the version "1.0.1", the size taken from `tpatch.length()`, and the comma joining. The asserted error code here (-41) and the step sequence in `BundleUpdateTest` depend on that shape. `BundleUpdateTest` drops its copy and calls the shared one. Once `answer` is gone, it's worth checking that nothing else in the project still calls `BundleUpdateTest.answer`.

No new assertions are needed in this file. The existing tests passing unchanged is the check that the move preserved behaviour. The new test API and service tests will then exercise the shared builder from the other package.